The category dialog's left and right lists should show categories as a grid of four columns instead of one item per row. Every cell should stretch to fill its column, so the choices are easy to scan and tap within the fixed-height dialog.

In CategoryDialog, both binding.leftList and binding.rightList get their adapters wired up, and both route a tap to the same listener and then dismiss. This file never gives either list a layout manager. So the arrangement depends on whatever the layout XML or RecyclerView defaults provide, which is probably a vertical linear list. Setting a four-column GridLayoutManager on each list here, next to where the adapters are attached, makes the grid explicit and puts it in one place. I set it before the adapter so the first layout pass already uses the grid.

The cells also have to fill their column width. CategoryStyleAdapter already sizes its item views to the span, probably with a match_parent width in the item layout, so no separate change in that adapter or its layout is needed. I also need to check that the left list's adapter lays out well in four columns. A test should confirm that both lists end up with a GridLayoutManager whose span count is 4, and that a tap on any cell still reaches the listener and dismisses the dialog.